Several local names in the Android client are unclear or misspelled, which makes the code harder to read and review. The download directory variable in the update downloader is one. The goal is clear, correctly spelled names everywhere, with no change in behaviour.

In the update download path of VersionUpdate, after reading the entity's content length and setting the max progress, the code builds a File for UpdateConst.APK_DOWNLOAD_ROOTPATH and creates it with mkdirs if it does not exist. That local is called ffFile, which says nothing about what it holds. I want to rename it to downloadDir so it reads as the directory the temporary apk goes into. The apkFile path is still built from the root path string, not from this File. I am leaving that alone so the rename stays purely cosmetic.

The same cleanup covers other files. statudcode becomes statusCode, setXXX becomes setMethod, leavlLetter becomes restLetters, and LOCATION_COUTNS becomes locationCount. The parameter of the native shakeResult declaration, and of its shadow stub, also becomes result. That stub records the string, and its wording is unchanged. None of these touch logic or log text. Since the change is behaviour-neutral, the existing tests just need to keep compiling and passing.